In the work-complete theme store, both currentDir and key start with a call to getSharedPreferences("work-complete-theme", ...) and then discard the result. All real reads already go through GlassMigration.pointer. The stray call is misleading: it suggests the raw preferences file is read directly. It also makes every theme lookup pay for a pointless preferences access. It should go, so the code matches the home-complete theme store, which is being cleaned up the same way.

Right now currentDir(Context) opens the "work-complete-theme" SharedPreferences and ignores the returned object. It then resolves the directory through GlassMigration.pointer, using the "directory" value and falling back to "version". key(Context) makes the same ignored call before it calls currentDir itself. So one key computation opens the preferences twice without using them. Every value that matters, whether directory, version or name, comes from GlassMigration.pointer. As far as I can tell the stray calls have no effect beyond possibly warming the preferences load. I'm dropping them outright rather than, for example, caching the SharedPreferences object, because no code path uses that object. The other ThemeStore, for "home-complete-theme", gets the same treatment, so the two stay parallel.

This is purely a deletion, and the behaviour I want to keep is everything else. The directory-name validation and the fallback to "version" are unchanged. The key contents are unchanged: theme selection, version, name, display density, directory, and a length:mtime pair per image in ThemeClient.IDS. Load's cache check on key stays as it is. I'd still check whether GlassMigration.pointer counts on the preferences already being opened; it probably opens them itself. A test should confirm that key and currentDir return the same values for set, unset and malformed pointers. It should also confirm that replacing an image in place still changes the key.